When loading more items in the featured (精彩专区) list on the home page fails, the next scroll skips a page. The failed page is never shown, so items go missing. A retry after a failure should ask for the same page again.

In the load-more listener for wonderAdapter, the code advances recommendPage with a pre-increment and then sends the request for that page. If the request fails, getGoodsRecommendFeaturedLoadMoreFail only calls loadMoreComplete, so the counter keeps the failed page number. The next load-more increments it again and asks for the page after the one that failed, which leaves a gap. The comment above the listener describes exactly this.

I could restructure the listener so the page is only committed on success. The smallest fix that fits the current shape is to step recommendPage back by one in the fail callback. That works as long as only one load-more request is in flight at a time, which the adapter's load-more module probably ensures. I also need to update the comment to match. A test should take the backend down during a scroll, bring it back, scroll again, and then check that the featured list holds the full data with no page missing and that the load-more status reaches End.